When a Qobuz playlist item is converted into a new-release item or into album info, its fields end up in the wrong places. The new-release title shows the image URL and the image shows the artist. The album info puts the artist where the album art URI belongs, and the reverse. Conversions should copy title, image, art URI and artist faithfully so that cards and album info display correctly.

In toNewReleaseItem, the new QobuzNewReleasesItem takes its title from item.imageUrl and its imageUrl from item.artist. So a release card would show a URL as its title and try to load the artist name as an image. type and albumUrl copy straight across and are fine. The album-info builder further down has the same kind of crossed assignment. For a PlaylistDetailItem it sets albumInfo.albumArtUri from audioPlayItem.artist and albumInfo.artist from audioPlayItem.albumArtUri. These look like plain copy-paste slips. The fix is to map each field to its namesake: title to title, imageUrl to imageUrl, albumArtUri to albumArtUri, artist to artist. I am not reshaping these methods.

The self-assignment of albumInfo.albumArtUri right after is a harmless no-op, so I leave it alone. The numeric-id handling for songId stays as it is. Other code may have compensated for the swapped values, so the callers of these conversions still need a look. A test should build a PlaylistDetailItem with distinct title, imageUrl, artist and albumArtUri. It should then assert that each value lands in the same-named field of both the new-release item and the album info.